The video-to-GIF screen has small readability wrinkles: the output folder path is built by joining two fixed strings, and one exception is caught by its fully qualified class name. I want these tidied so the code reads plainly, with no change in behaviour.

Right now `VideoToGIFFilepath` is built by concatenating "/sdcard/VideoEditor/" and "VideoToGIF". The two literals join to exactly "/sdcard/VideoEditor/VideoToGIF", so a single literal says the same thing more directly. The result still goes through `mkdirs()`, and the output naming described in the comment below it stays as it is.

I could switch to a storage-directory API instead of the hard-coded /sdcard prefix. That would change where files land on some devices, though, and this is meant to be a pure cleanup, so I keep the path byte-for-byte the same.

In the market-link block, the catch names `android.content.ActivityNotFoundException` in full. I'd rather use the simple name `ActivityNotFoundException`. For that to compile, the file's imports must include `android.content.ActivityNotFoundException`, and I still need to check whether it is already there or add it. The toast text and duration stay the same.

A check should confirm two things: the folder created is still /sdcard/VideoEditor/VideoToGIF, and when no market app is installed the "unable to find market app" toast still appears instead of a crash.